The text atom holder and the text atom view need the UI kit's style parser to turn the text style and colour names the server sends into Android resources. Today the parser only keeps the started activities and the application, so styled server text cannot be rendered. The wanted outcome is a lookup from server names to the kit's text appearance and resolved colour. When a name is unknown, the caller gets nothing back and falls back to its own default.

Right now StyleParser only holds the list of started activities and a nullable application. The text atom holder, though, calls parseStyle with the atom's textStyle and parseColor with a context and the atom's textColor. The view's defaults point at a body text style and a primary text colour by name. So the parser needs two name-keyed tables: text styles mapped to style resources, and semantic colours mapped to colour resources. I make them enums with a rawValue and a resource id, so the view can reach BODY_M and OZ_SEMANTIC_COLOR_TEXT_PRIMARY directly for its fallbacks. I start each table with the single entry the defaults need and add more later.

Lookup goes through entries.firstOrNull on an exact rawValue match. A null name or an unknown name gives null, and TextAtomView then treats null as "use the default" rather than failing. parseColor resolves the colour through ContextCompat with the caller's context, so colours follow that context's resources. I have to import the seller app's R, the annotations, Context and ContextCompat. A test should check that "bodyM" and "ozTextPrimary" resolve to their resources, and that a null name and an unrecognised name each return null.